When a teacher switches school with the school spinner, the attendance register screen should offer that school's homeroom kinds. Today it can show the previous school's kinds, so a teacher can register the wrong kind of attendance for the school they are working in.

In TeacherActivity, the teacher info for the chosen school already writes several per-school preferences, such as use_link_list under PREFERENCE_FIELD_USE. The register screen reads use_shr to decide which kinds to show: Morning SHR, Afternoon SHR or Homeroom (whole day). That value is not refreshed in this block. It probably keeps whatever was stored at sign-in, so after a school switch it still reflects the old school. I want to write use_shr under PREFERENCE_SHR next to the other per-school preferences, using infoTeacher?.use_shr. When there is no teacher info it should fall back to -1, matching how use_link_list clears. That way a missing value overwrites the stale one and never inherits it. This fits better than having the register screen look the school up again itself.

The test should switch in both directions. It picks さくら中学校, then さくら高等学校, then さくら中学校 again, so whatever the first school stored has already been replaced twice. For 1年1組 伊藤 美穂 it checks Morning SHR and Homeroom (whole day) and that Afternoon SHR is absent. Then it goes back, switches to the high school, and checks that 1年A組 鈴木 一郎 gets all three kinds.